Three things go wrong in the playlist manager service. When the playlist loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING instead of an error. When expansion is cancelled, the code carries on into the expansion paths after setting CANCELLED_EXPANDING and broadcasting the error. When expansion succeeds, AudioService is told about the playlist as it was before expansion, while everything else gets the expanded one. Load failures should report ERROR_LOADING, cancelled expansion should stop there, and AudioService should get the expanded playlist.

In the load path, the code calls loader.load and then returns the playlist early when loader.isCancelled() or loader.hasFailed() is true, without touching status. A silent failure therefore leaves status at LOADING. The PLAYLIST_NOT_LOADED broadcast then sends that LOADING as its STATUS extra, and the comment there even admits to the case. I'll keep the single early return but set ERROR_LOADING inside it when hasFailed() is true. Cancellation keeps the status it has, since a cancelled load is probably handled separately. Once that's in, the broadcast comment should list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets newPlaylist to null, sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code after the if/else chain. It should end right there, so I'll return after the broadcast. That stops any later status change or second broadcast. I should check that nothing after that point, such as cleanup, needs to run on cancel.

In the success branch, AudioService.onPlaylistExpanded receives previously, while the PLAYLIST_EXPANDED broadcast carries newPlaylist. It should receive newPlaylist so all consumers agree. Sibling implementations of the same service need the same three fixes, with their comments updated to match.

Tests should check four things:
- A loader that reports hasFailed() gives ERROR_LOADING in the not-loaded broadcast.
- A cancelled load does not become ERROR_LOADING.
- A cancelled expansion sends exactly one error broadcast and leaves status at CANCELLED_EXPANDING.
- AudioService gets the expanded instance.